The content-style holders still build their composable lambdas from a local `ComposableLambda` class in several scattered packages. The codebase should use the Compose runtime's real composable lambda implementation throughout, so these holders interoperate with genuine Compose code and the duplicate local types can go away.

`ContentStyles` declares `settingsTitle` and `closeIcon` as `lambda.ComposableLambda`. In its static block it builds each one from a key, a body from `ComposeContentLambda`, and a `false` flag. Other holders use copies of the same class under `lambda`, `lambdas` and `composable`. None of them is the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`, so values built here cannot be passed straight to Compose APIs that expect the runtime type. The shared classes that take these values, such as `TopBarContent` and `TopBarLayoutRestart`, are moving to the runtime type too.

I am switching the import, the field types and the constructor calls to `ComposableLambdaImpl`. I keep the keys -710034018 and 1341496119, the lambda bodies and the `false` argument exactly as they are. Those keys are probably what recomposition identity depends on, so changing them could alter behaviour. I will not write an adapter around the old class, because that would keep the duplicate alive.

Every caller that reads `ContentStyles.settingsTitle` or `ContentStyles.closeIcon` expecting the old type still needs checking. A test should confirm that both fields are non-null runtime lambdas and that they render the settings title and the close icon as before.